The photo viewer's overflow menu has an EXIF entry, but it is wired to the same ID as the edit action, so picking it does the wrong thing. Separately, reading a photo's EXIF data can throw when the file cannot be read, and that error is not handled there. The EXIF entry should open EXIF info, and it should only appear when EXIF data was actually loaded.

In onCreateOptionsMenu the EXIF item is added with MENU_ID_EDIT_PHOTO, so it collides with the edit action and never gets its own handling. It needs a distinct MENU_ID_SHOW_EXIF, which I'll declare with the other menu IDs and handle in onOptionsItemSelected. Probably that handler opens the EXIF view from exifInterface, which I still need to check. In the loading path, after PhotoUtils.findImageFile returns a file, the code builds ExifInterface(it.absolutePath) directly. That constructor can throw IOException for unreadable or odd files, and nothing catches it there. I'll catch IOException, log it with AppLog.e, and let loadFullSizeImage2(uri) run anyway, so a bad EXIF read doesn't stop the image from showing.

Because exifInterface can now stay null, whether because no file was found or because reading failed, the menu item has to react to that. onPrepareOptionsMenu already hides the gallery item based on photoUri. I'll add the same kind of visibility rule there, showing MENU_ID_SHOW_EXIF only when exifInterface is non-null. A test should pin down three things. A photo whose EXIF read throws still loads. The EXIF item is hidden when exifInterface is null and shown when it isn't. Selecting that item doesn't trigger the edit action.